Screens and SdkUtils helpers use app-specific lazy and callback wrappers (Lazy2, ObjectSupplier, Callback) where the standard Kotlin equivalents would do. Callers also pick a thread-safety policy through an unclear integer code. We want these APIs to use the standard Kotlin lazy and function types so the intent at each call site is readable and the wrappers stop spreading.

Right now SdkUtils.fetchConfig takes a custom Callback, and createStrategy takes an ObjectSupplier and returns a Lazy2. createStrategy maps the access int through ArrayAllocator.classify: 0 gives FontHolder, 1 gives ValueStrategy, 2 gives SupplierStrategy with JobKey.DEFAULT, and anything else calls fail() and returns null. Fragments and activities call it with magic numbers like 1 and 3, so nobody can tell which locking mode a field gets. I'll switch those signatures to kotlin.Lazy, Function0 and Function1. fetchConfig already calls callback.invoke(Boolean.FALSE), so that call fits Function1 as it is.

At call sites I'll go straight to LazyKt.lazy with an explicit LazyThreadSafetyMode rather than keep routing through createStrategy. From the changes I'm making, code 1 becomes SYNCHRONIZED in the native ad fragments and code 3 becomes NONE in the activities. I'm inferring that mapping and should confirm it against classify. The initializers (LazyInitializer, ViewModelProducer, ActivitySupplier) probably need to implement Function0 already. The imports of Lazy2 and SdkUtils that go unused can be dropped, along with the dead WeakHashMap tag locals. Tests should check that getValue runs the initializer once and returns the same instance, and that fetchConfig still returns FALSE right away when there are no active sessions.